Serializing and parsing localized text with its interpolations breaks. The reader does not open the interpolations list before iterating it. The writer opens the list and each element with mismatched calls that do not fit the closing endObject. Interpolations should round-trip as a proper JSON array of objects.

On read, the interpolations branch builds an ObjectAdapter around CardAdapter2 and then calls reader.rewind() before looping on hasNext(). That never enters the array, so the element reads start at the wrong depth. On write, the list is opened with beginList(), and each element is opened with beginArray() but closed with endObject(). The code comment even calls out the beginArray/endObject pairing. A writer that checks nesting will reject this, or it will produce malformed output. The fix is to open the list with beginArray on both the reader and the writer, and to wrap each element in beginObject so it matches the existing endObject.

I'm not changing the endObject calls, because the elements really are objects. The same mismatches appear in many sibling adapters, including the ItemList, Edges, Amount, and MembershipsCart adapters, so those need the same correction alongside this one. The failure path in the read loop probably relies on the array having been opened, so it should be checked afterwards. A round-trip test should cover empty and multi-element interpolation lists and confirm the nesting is balanced.